Across the chapter activities, including this Isaías chapter 47 screen, the code passes bare numeric literals where the Android framework has named values. The preferences file is opened with mode 0, and the "copied" toast is shown with a duration of 1. The code works, but readers need comments to decode these numbers, and lint flags the toast call. The wanted outcome is that every such call uses the framework's named mode and duration. Stored marks and the toast's behaviour should not change.

In this activity the preferences file ARQUIVO_PREFERENCIA is opened with a literal 0 in three places. One is in onCreate, where the saved marks for isaCap47 are read. The other two are in the item-click handler, once when a verse is marked (aqua background) and once when it is unmarked (white background). The copy button's toast passes a literal 1, and a comment explains that 1 is Toast.LENGTH_LONG. These literals are the whole problem. The comments exist only because the numbers are opaque, and the toast's int parameter is annotated to expect one of the named duration constants, so a raw 1 draws a lint warning.

I'm replacing 0 with MODE_PRIVATE, which the activity inherits through Context, and 1 with Toast.LENGTH_LONG. Both constants carry exactly those values, so the preferences file, its keys and the toast length stay the same. I'm not moving the repeated getSharedPreferences calls into a shared field or helper, even though the three copies invite it. That would be a larger restructuring, and it would make this edit harder to apply uniformly across the many sibling activities getting the same treatment: IsaiasCap60, Reis2Cap9, JeremiasCap17, AtosCap28 and others. The comment above the toast now restates the obvious and could be trimmed, but it is still accurate, so leaving it is harmless.

The remaining work is to sweep the rest of the chapter activities for any leftover mode 0 or duration 1 calls, including the "Capítulo N - Completo" toasts some screens show, so the project ends up consistent. Behaviour is unchanged, so the check is a regression one. Marks saved before the update should still restore, toggling a verse should still persist, and the copy toast should still show for the long duration. A lint run should also confirm the wrong-constant warning for the toast is gone.